In the radar detail follow-up list, each voice item opens a media player in the background to read the clip's length, and that player is never freed, so scrolling through many voice records leaks players. Also, after a clip finishes or is stopped, the item still counts as playing, so the next tap behaves wrongly. The list should free those resources and show each item's true play state.

In RadarDetailFollowUpAdapter, the duration probe runs on ThreadUtils.CachedThreadPool(). It creates a MediaPlayer inside the try block, sets the data source to EasyHttp.getBaseUrl() plus bean.getVoicePath(), calls prepare(), and reads the length. Nothing ever calls release() on that player, and since it is a local inside the try, the catch cannot reach it. Each bind of a voice row leaves a native player behind. I will declare the player as null before the try, assign it inside, and release it in a finally block guarded by a null check. That covers both the normal path and the case where prepare throws, which only logs and leaves the seconds label unchanged. I am not moving the probe to MediaManager, because that holds the shared playback instance and releasing it there would stop whatever clip is playing.

For playback, onCompletion and OnVoiceReleaseListener.onSuccess reset the icon to ic_card_audio_play_blue. They never clear the bean's playing flag, so the model still says the clip is playing after it stops. I will call bean.setPlaying(false) in both callbacks before the icon is reset. A test should check that isPlaying is false after a clip completes and after it is stopped by another clip, and that the probe player is released even when prepare fails.